This task class still routes several asynchronous results through the old indexed result mapper and the old usage-summary converter. Those types are being retired in favour of the payload-style mappers. Cases 9, 10 and 11, the downloader-info path and the GDD corpus sync should map their results through the replacement mappers, keeping the same per-case behaviour. The corpus sync should also pass an absent optional instead of the empty sentinel object. When this is done the class stops depending on the retired types, and the mapping behaviour seen by callers stays the same.

This class is a switch-based AsyncCallable. In several branches it wraps a future with ObjectsUtil.transform and a ResultMapper built with an integer selector. Cases 9, 10 and 11 apply selectors 15, 16 and 14 to the nested callable's result. The downloader-info branch uses 18 on an immediate future. The GddFileGroupPopulator branch uses 19 on the corpus sync future. Case 12 builds a UsageSummaryConverter. The GDD sync also hands corpusDownloader.sync an EmptyMarker.INSTANCE as its "no argument" value.

The aim is to drop the dependency on ResultMapper, UsageSummaryConverter and EmptyMarker. Each selector then has to map onto the matching branch of PayloadMapper: 15 to 2, 16 to 3, 14 to 0, 18 to 5, 19 to 6. The numbers are not the same across the two classes, so I can't copy them over blindly. I have to check that each PayloadMapper index does the same conversion the old ResultMapper index did. If one is off, the wrong function runs on the payload and the type is probably wrong further down the chain. Since these are bare integers, nothing at compile time will catch a wrong mapping. UsageSummaryMapper should be a drop-in for the converter in case 12, and I still need to confirm it implements the function interface that transform expects.

For the sync argument, Optional.absent() is the natural way to express "no filter or account". A shared sentinel only works if GddDownloader.sync checks for that exact instance. I need to look at sync's signature and body. I want to be sure it takes an Optional and branches on isPresent, and does not do an instanceof or identity check against the marker. The local variable keeps its name so the rest of the branch reads the same, and the branch where the map has no entry for the feature name should be left as it is.

I'm not introducing a new mapper type or a lambda here. Every other transform in the class goes through function objects together with DirectExecutor or the configured executor. Staying with that pattern keeps the switch consistent. The executors stay as they are: DirectExecutor for cases 9 to 11, downloader.executor for the FluentFuture chain, and configStore2.executor for the sync mapping. The ErrorWrapper and TaskDispatcher2 wrappers that follow are also unchanged.

Tests should check each affected case. For cases 9, 10 and 11 with a stub nested callable, and for the downloader-info path and the corpus sync, the mapped future should produce the same value as it did under the old mapper. One test should also confirm that sync receives an absent optional. Case 12 should produce the same usage summary from a known input.